The screen navigator's fields have names that don't say what they hold. `router` is actually the analytics logger that records screen views. `uiConfig` is only the screen margin. Because of this, every subclass that sizes its root or logs telemetry reads as if it were doing something else. The wanted outcome is that these fields carry names that match their roles, with no change in behaviour.

In ScreenNavigator, the AnalyticsLogger sits in a field called `router` and the Margin in one called `uiConfig`, and the constructor parameters use the same names. GameScreen inherits both. Its updateLayout subtracts `uiConfig.left + uiConfig.right` and `uiConfig.top + uiConfig.bottom` from the viewport's world size, places the root at `uiConfig.left, uiConfig.bottom`, and logs the margin. Its `telemetry` lambda forwards screen names to `router.logScreenView`. Anyone reading that would expect a navigation router and some wider UI configuration, neither of which is what those fields are. I'm renaming them in the base class to `analytics` and `margin`. I'm also tidying a few locals there, the pattern variable `s` and `screenRef` for the previous top screen, so the code says what it means.

This is a public field rename and nothing else. I'm not adding accessors or wrapper methods, because the fields are already public and used directly. In GameScreen I have to update every use: the size arithmetic, the setPosition call, the log argument and the telemetry lambda. The arithmetic and the log format string stay the same. The constructor comment in ScreenNavigator warns that initScreens runs before subclass field initializers, and a rename doesn't affect that. I still need to search the rest of the project for other subclasses or callers that reference `router` or `uiConfig`, since those would stop compiling. No new tests are needed. An existing layout test, if there is one, should keep finding the root sized and placed by the margin, and screen views should still reach the analytics logger.